Several screen contracts each declare their own `onResumed()`: the profile page, the TV sign-in card, sign-up, login and edit profile. Nothing lets code treat "a view model that gets resumed" as one kind. Resume handling should come from a single shared contract, so callers can depend on it uniformly.

Today `ProfilePageContract` declares `fun onResumed()` alongside `events()`, `actions()` and `clear()`. `CardData`, `SignUpView`, `LoginContract` and `EditProfileContract` each repeat the same declaration. Each screen therefore has its own unrelated `onResumed()`. Any caller that wants to resume whatever view model is on screen has to know the concrete contract. I'll introduce a small `ResumableViewModel` interface in `app.analytics2` that carries `onResumed()`. Each contract will extend it and drop its local copy. This is better than keeping the duplicates and adding a wrapper, because the signature stays identical and implementers keep compiling.

For the profile page, the changes are the supertype, the import and dropping the local `onResumed()`; the other members stay as they are. Where a contract already extends `DeleteAccountAction` or `AccountUserCallback`, I add `ResumableViewModel` alongside it. Implementations that mark `onResumed` as `override` still need a look, to confirm they now override the shared member. A test should check that each contract can be used as `ResumableViewModel` and that calling `onResumed()` through it reaches the same implementation.